Concurrent calls to queryEntities in EntityDbProvider can close the database while another query is still using it, or leave it open when none is running. This causes intermittent query errors and empty results. Opening, counting and closing must stay consistent under concurrency.

Right now queryEntities increments activeQueries and then calls ensureOpen. The finally block decrements the counter and then, as a separate step, reads it with get() and calls closeDatabase when it is at or below zero. Each counter step is atomic on its own, but the check followed by the close is not. Suppose query A decrements to zero and reads it. Before A closes, query B increments and runs ensureOpen on the still-open database. A then closes it and B's selectEntities fails. Two queries finishing together can also both read zero and both close. The atomic counter alone cannot tie the counter value to the open or closed state of the database.

I will wrap the increment plus ensureOpen in synchronized(this), and do the same for the decrement plus the close decision. I will use the value returned by decrementAndGet instead of a second read. The query itself stays outside the lock, so queries still run in parallel. Only open and close are serialized. Whatever else calls ensureOpen or closeDatabase probably needs a look to see whether it should take the same monitor. A test should run many concurrent queryEntities calls and assert that none hits a closed database and that the database ends up closed once all of them finish.